The abilities bought in the Shop menu come out with Chinese display names: Instant Transmission, Potara Earring, Time Skip and Solar Flare. The rest of the plugin's item names are in English. Players should receive these items under their English names, keeping the same colours, lore, prices and item types. Matters to English-speaking players, and an ability item should be named the same way wherever the plugin hands it out, so the copies are indistinguishable.

Right now each purchase branch in the Shop logic checks the player's jrmcTpint NBT value against the price, builds the item, adds it to the inventory and deducts the price. Three items come from Methods.createItemStack on the CUSTOMNPCS_NPCORB material with data values 3, 10 and 4. The Potara item comes from Methods.createItemStackWithGlow, using the configured PotaraItemID and PotaraItemDamage. All four carry Messages.ability as lore. Only the display names are the problem: they are hardcoded Chinese strings with a raw § colour code stuck in front (§b, §f, §5, §e).

I only want to change the names, so I'll swap each literal for a ChatColor constant plus the English name. The mapping is AQUA for §b, WHITE for §f, DARK_PURPLE for §5 and YELLOW for §e. ChatColor's string form yields the same section-sign code, so the colour of every item stays exactly as it is. Using the constant rather than keeping a raw § prefix fits how the newer menu code builds names. It also avoids the encoding trouble that non-ASCII literals in source invite. I'll leave the prices, the data values, the lore and the order of add-then-deduct alone. The Shop class probably needs an org.bukkit.ChatColor import, which I still need to check.

Other code may identify these ability items by their display name, and that still needs a look. If it does, the matching strings there must change to the same English names. Items players already hold keep their old Chinese names. Any name-based check would then stop recognising them unless it accepts both forms. I'm not adding such compatibility here; I'm only noting it as something to confirm. Other places that hand out these same items should build them with identical name strings. Then stacking and any later comparison behave the same.

A test should buy each item with enough jrmcTpint and check three things: the display name equals the ChatColor prefix plus the English name, the lore equals Messages.ability, and the balance drops by exactly the listed price. For slot 22 the Potara item should still carry the glow. A player below the price should get nothing and keep their balance.